The seat selection screen has two problems. The row-number strip beside the seat map can be sized wrongly, because it is laid out before the hall's row count for the current show is known. The confirmation prompt for public or special seats only appears when such a seat is last in the selection. Mixed selections should still prompt, and the row strip should match the hall.

When the row indicator is built, `rowLayout` gets its height from `lineNum * thumbSize`. At that point `lineNum` may not yet hold the row count of the current show, so the strip can be mis-sized. `playDetail.linenum` holds the hall's row count as a string, so I read it with `Integer.valueOf` just before building the layout params. If that field is empty or not numeric, this throws, and that case still needs a check against the data source.

In the purchase path, the loop over the selected seats sets `needConfirm` to true for a public ticket and to false otherwise. The last seat therefore decides the result, and a public seat followed by a normal one skips the confirmation. I reset `needConfirm` to false once before the loop and only ever set it to true inside it, so any public seat in the selection triggers the prompt. A test should cover mixed orders (public then normal, normal then public) and an all-normal selection. I am also adding a small helper that scrolls `seatHScrollView` to a `LocationPoint`. It has no callers yet.